Several fragments register and unregister their broadcast receivers through public methods with a misspelled name, RegisterReeiverBoast and unRegisterReeiverBoast. The name makes the code harder to read and search, and it spreads to every new fragment that copies the pattern. The methods should get a correctly spelled name everywhere they are defined and called, with the same behaviour as before.

This fragment registers a comment broadcast receiver during creation and unregisters it in onDestroy before super.onDestroy. The register method creates mCommentBroadcastReceiver only when it is null and then registers it with mContext. The unregister method wraps unregisterReceiver in a try and prints any exception. The only problem is the name, "Reeiver" and "Boast". I want to rename both methods to RegisterReceiverBroadcast and unRegisterReceiverBroadcast and keep their bodies and call sites where they are, so registration timing and the swallowed-exception behaviour stay the same.

The same misspelled pair is defined and called in many fragments, including MemberLayout1Fragment, MemberLayout1Fragment_UserInformation, CircleLayout1UserHomeFragment and several LynxPhoto_Info_Post fragments. I rename them all together so the code base has one spelling. The methods are public, so I still need to look for callers in other classes and for any shared base class or interface that declares the old name. A missed override would quietly turn into a separate method rather than fail the build. No new test is needed beyond a clean compile and a check that a grep finds no remaining "Reeiver" references.